UserInfoManager still sends its VIP-info and login-validity requests through the old `ApiClient.of(...).api().request(...)` path. It uses `NetCallback` and reports failures as `NetResponse.Failure` through `onError`. The neighbouring managers and adapters are moving to one request style and one error type, `ApiExceptions.ApiException`, with a single error callback. This class should match them so callers handle every request failure the same way.

Behaviour must not change:
- The same error codes are reported.
- Null callbacks stay tolerated.
- The login verify state still resets to false on every failure path.

Both request methods in this class work the same way today. Each builds a params map, signs it where needed, and calls `ApiClient.of(server).api().request(path, params, new NetCallback<JSONObject>() {...})`. Transport failures reach `onFailure(NetResponse.Failure)` and are passed on with `callback.onError(error)`. In the success handler, each method parses the JSON. When data is missing, the code is not "200", or the JSON will not parse, it creates a `new NetResponse.Failure(throwable, code)` itself. The VIP-info path always uses 1001. The validity path uses 1001 in two places and 1009 in its outer else branch.

The problem is consistency. `GameInfoManager`, `VipProduct` and `VipWelfareGiftAdapter` are all moving to `ApiClient.create(...).withService().get(...)`. They use an `ApiCallback` whose error hook is `onApiError(ApiExceptions.ApiException)`, and `GameInfoManager` reports to its own callbacks through `onApiError`. If this class keeps the `NetCallback`/`NetResponse` pair, callers of `ResultCallback` would get two error shapes depending on which manager they called. The old types would also have to stay alive for this one class. I'll move both requests onto the same entry point and error type.

A small adapter that turns `ApiException` back into the old `Failure` inside this class would look tempting. I'm not doing that, because it keeps the split the other files are removing. The translation here is direct:
- Swap the imports to `ApiCallback` and `ApiExceptions`.
- Call `create(server).withService().get(path, params, ...)`.
- Rename the override to `onApiError`.
- Forward the error unchanged with `callback.onApiError(error)`.
- Construct `new ApiExceptions.ApiException(throwable, code)` wherever a `Failure` was built.

This assumes `ApiException` has a constructor taking a `Throwable` and an int code. `ResultCallback` must also expose `onApiError`. Both need a check where those types are defined, since the other files rely on the same shapes.

The edge cases to keep:
- Each callback invocation stays behind its `callback != null` check.
- The codes stay exactly as they are: 1001 for the VIP path, and 1001/1009 split in the validity path. The comment says 1001 covers missing data, non-"200" codes and parse failures alike.
- In the validity flow, `setVerifyState(false)` is called before the request and again on every failure branch: the transport error, both parse-level errors and the `JSONException` catch. That ordering has to survive, so a failed call never leaves an earlier true in place.
- Signing is unchanged. `sign_key` is removed before `sign` is added, as before.

The switch from `request` to `get` probably matters at the HTTP level too. I should confirm these endpoints accept GET with query parameters, which is likely what the old `request` did. Beyond this file, every implementer of `ResultCallback` that overrode `onError` probably needs to move to `onApiError`. Any remaining user of `NetCallback`/`NetResponse` also needs a look before those types go.

A test should stub the client so I can drive each branch. It should check:
- A transport failure reaches `onApiError` with the same exception instance.
- A non-"200" response and a malformed body each yield an `ApiException` carrying 1001.
- The validity path's outer else yields 1009.
- After any validity failure, the login manager's verify state is false.
- A null callback causes no crash on any branch.